Across the app, the empty/error overlay is driven by bare integers: screens call setErrorType with 1, 2, 3 or 4. Anyone reading a call site has to remember which number means loading, network error, no data or hidden. Comments in several activities even describe state flows as "type 4 replaces type 2", which makes the logic hard to follow and easy to get wrong. The wanted outcome is for every screen using this layout to say which state it means by name. Runtime behaviour should stay exactly the same: same states, same order, same triggers.

In this activity the empty layout, emptySimulation, is set to 2 in initView and again at the start of loadHomeData. When getPreWarHomeSuccess runs it sets 4 for every response. Code 20002 then sets the general empty image and switches to 3, and the default branch switches to 1. getPreWarHomeFailure sets 1. Read alongside the other activities, these numbers map to loading (2), hidden (4), no data (3) and network error (1). The empty layout class, JeaLightEmptyLayout, probably already declares these as NETWORK_LOADING, HIDE_LAYOUT, NO_DATA and NETWORK_ERROR. I still need to confirm that each constant's value matches the literal it replaces. If any differ, this becomes a behaviour change rather than a rename.

The simplest fix is to refer to those existing constants at each call site. I am not adding an enum or changing the setter's signature. Either would touch every caller and the layout itself for no behavioural gain, and an int constant keeps the call sites source-compatible. This file needs a new import for JeaLightEmptyLayout. The same substitution has to be made in the other activities that call setErrorType with literals: the reading-questions screen, the withdrawal confirmation, the recent-exam error container, the group notification details and any others a project-wide search turns up. Some of them, like this one, need the import added.

The ordering quirks stay as they are. Here, success always sets hidden first, so a code 1 with null data leaves the layout hidden and builds no pager. The comments describe exactly that, and I keep them. Since nothing should change at runtime, a test should check that each state constant equals its old literal. It should also cover this screen's response handling: code 20002 ends in no data, an unrecognised code ends in network error, failure ends in network error, and code 1 ends hidden.